PresetFilterInstruction and the other JSON model classes mark their wire keys with an annotation from an unclear package, ij.c_2, rather than Gson's standard one. Move these models to Gson's own field-naming annotation. This makes the JSON key mapping readable and keeps it tied to the library that actually does the parsing.

Today PresetFilterInstruction maps placeholderIds to "placeholder_ids" and suggestedEffects to "suggested_image_effects" through @c_2 from ij. What that annotation is, and whether Gson's reflection honours it, is unclear from the name. The same pattern runs through the recipe instructions, TemplateModel, ScrapOptionData, CollageOptionData, the template category classes, MaskModel, UploadedAsset and others. I want every model to use com.google.gson.annotations.SerializedName with exactly the same key strings, so the wire format stays as it is.

I'm swapping the annotation in place with the same strings, not renaming properties to rely on default naming. Many keys use snake_case while the properties use camelCase, so the explicit keys have to stay. The ArrayList defaults on PresetFilterInstruction are untouched. Anything still importing ij.c_2 needs a project-wide search afterwards. A test should deserialize sample JSON for PresetFilterInstruction, for example through Gson, and check that both lists fill from those keys. It should also check that omitted keys leave non-null lists, though with Gson that may depend on how the instance gets constructed.